The latest-news screen hard-codes the "/45_45" avatar size suffix in both friend list adapters when fetching icons. The size request should come from one shared definition in UserConst, so every screen asks the server for the same small-avatar size and a change happens in one place.

Both adapters in LatestNewsAct, the one over friendList1 and the one over friendList2, build the icon URL from Configuration.ruby_domain plus the item's icon path. Each passes the literal "/45_45" as the size argument to UserConst.returnBitMap. When that returns null, the row falls back to defaultIcon. The literal is duplicated, and other screens probably pass the same string on their own. That lets them drift apart and makes a size change error-prone. Rather than adding a local constant in this activity, I'll reference UserConst.SMALL_SIZE, since returnBitMap already lives in UserConst and the size belongs with it.

I still need to check that SMALL_SIZE exists in UserConst, or add it there, and that its value is exactly "/45_45" including the leading slash. Otherwise the URLs change and icons fall back to the default. Both call sites must change together. The null fallback stays as it is. A test should pin down that the URL passed for both lists is unchanged from today.